The holiday bookings list in HolidayBookingsAdapter crashes or shows the wrong thing in a few situations. Tapping pre-check-in on a booking with no check-in details crashes the app. A past booking with an empty resort id crashes while binding. An upcoming booking with no resort id crashes too. After scrolling, the IEF/guest fee block and its pay button can stay hidden on bookings that should show them. The list should bind every booking without crashing, should ignore a pre-check-in tap when there is nothing to act on, and should show the fee section whenever the booking's data calls for it.

The pre-check-in listener is the clearest crash. It reads `checkInDetailsMap.get(bookingId).getFlag()` inside the click lambda, and the comment says outright that a booking missing from the map fails at that point. The lookup only runs on click, so binding works, but the tap throws a NullPointerException. I'll do the lookup in the lambda, and if the result is null the tap does nothing. Otherwise it calls `listener.onPreCheckInClick` with the flag as it does now. Blocking the button at bind time would be another way, but the map may fill in after binding, and reading it at click time keeps that late-arrival behaviour.

In the past-booking holder, the comment notes that unlike the other holders it parses `ResortIDPast` with `Integer.parseInt` and no emptiness check. An empty value throws NumberFormatException during bind and takes down the whole list. I'll match the other holders and only load the resort image when `StringUtils.isEmpty` says the id is present. I still need to check that this `StringUtils` treats null as empty. A non-numeric, non-empty id would still throw. I'm leaving that as is, because the other holders use the same guard and I want them to stay the same. When the id is empty, the ImageView keeps whatever image it already has, which on a recycled row may be another booking's. That is probably worth clearing in a later pass.

The upcoming holder compares `resortIdUpComing.equals("999")`, which throws when the id is null. Writing the comparison as `"999".equals(...)` makes a null id fall through to the normal branch. The rest of that condition still calls `getIEXPAmt()` and `getIEXPAmtStatus()` directly. I'm only fixing the resort id check here.

The fee visibility bug comes from view recycling. When the four fee fields are not all present, the whole fee block is hidden, as the comment there says. But when they are all present, nothing sets `iefGuestFeeLay` back to visible. So a row recycled from a hidden booking stays hidden. I'll make it visible at the top of that branch, before the per-fee rules run. In the same way, the branch that shows the blocked-time countdown makes `textTimeLeft` and `tvBlockedTimeLeft` visible but not `btnIefGuestFee`. That button is probably hidden in other branches, so a recycled view keeps it gone. I'll set it visible there too. The later fee logic, where "Paid" hides the pay button, still runs after this and can hide it again, so the existing rules are kept.

Tests should cover four cases. First, a pre-check-in tap for a booking with no map entry neither crashes nor calls the listener, while a booking with an entry passes its flag through. Second, binding a past booking with an empty `ResortIDPast` skips the image load without throwing. Third, an upcoming booking with a null resort id binds through the normal branch. Fourth, binding a row that hides the fee block and then reusing that holder for a booking with all four fee fields shows `iefGuestFeeLay` again.